The splash screen test only checks that WRITE_EXTERNAL_STORAGE appears somewhere in the runtime permission request. That is wrong on newer Android versions, where storage access goes through different permissions. The test should confirm that the splash screen requests exactly the app's storage permission set for the running SDK.

Right now ShellTest builds SplashActivity with Robolectric, reads the shadow's lastRequestedPermission and asserts that Manifest.permission.WRITE_EXTERNAL_STORAGE is among the requested permissions. That assertion ties the test to the legacy permission and only checks membership, so extra or missing entries go unnoticed. Since the splash screen probably builds its request from getStoragePermissions(), which picks permissions by SDK level, the test should compare against that same helper instead of hardcoding a permission name.

I'll assert equality between getStoragePermissions().toList() and request.requestedPermissions.toList(). Comparing lists rather than checking `in` pins down both the contents and the order, and it follows whatever SDK Robolectric is configured for. With the hardcoded constant gone, the android.Manifest import becomes unused and goes too. The later parts of the test are unchanged: it still builds a denied result array sized to the request and passes it to onRequestPermissionsResult.